The one-key phone binding screen no longer lines up with the rest of the bind-phone module. The module has moved to a single event bus and new package locations, and the fragment base class now declares its content layout differently, so this screen falls out of step and likely stops building. Separately, the screen reads its trigger-page argument under the key "trigger_Page", while the other bind screen now uses "trigger_page". After a successful bind it also only reads the "is_phone_bind" flag and never records it. The screen should build, receive its argument and remember that the phone is bound.

Right now `OneKeyBindFragment` talks to `ChannelBus.LiveDataBus` in two places. It listens on `resourceChannel("quickBindingPage")`, where every resource result dismisses this page's loading, runs `Util.handleResource` and hides the auth page's loading. It also uses a BindInfo channel keyed by "quickBindingPage" plus `BindInfo::class.java.name`, which it binds to the fragment's lifecycle and observes. The rest of the module is moving to `LiveBusHolder.EventChannelBus`. `BindPhoneViewModel` now posts its errors through `LiveBusHolder.EventChannelBus.post(Resource.error(error), tag)`. If this fragment keeps listening on the old `ChannelBus`, it would probably never hear those results, and its loading spinners would stay up. So both subscriptions move to `EventChannelBus`: `channel("quickBindingPage")` for resources, and `bindLifecycle` plus `mutableLiveData<BindInfo>(key)` for the bind info. I am keeping the key string exactly as it is, because any poster has to build the same "quickBindingPage" + class-name key, and changing it here would break that pairing without anyone noticing. The `ChannelBus` import goes, since `LiveBusHolder` is already imported.

The imports for `BindLiveBus` and `BindPhoneCollector` point at the old `livebus` and `stat.collect` packages. The other bind screen and the view model now import them from `bindPhone.bus` and `bindPhone.collect`, so this file follows suit. I should check that nothing else in the project still points at the old paths.

The base class apparently now asks for the layout through a `getContentLayout()` function rather than a `contentLayout` property. I am overriding the function and returning the same `R.layout.bind_phone_activity_onekey_bind_layout`, so the screen itself looks the same.

The argument key is a real behaviour bug. `FragmentArgumentProperty("trigger_Page")` only matches if callers use that exact capitalisation. `BindTelephoneFragment` is switching to "trigger_page", so I am using the same key here. I still need to check that whoever launches this fragment puts "trigger_page" in the arguments. If they don't, `triggerPage` stays null and any tracking that relies on it loses its source.

The success path is the other behavioural fix. After the activity result it quits the auth page and releases the config. Then it does `getBoolean("is_phone_bind", true)` into `isIntoBindPage`, a value that is never used, so nothing is recorded. The intent is clearly to mark the phone as bound in stable storage, so I am replacing that read with `putBoolean("is_phone_bind", true)` and dropping the dead local. The follow-up logic about refetching the user when the stored user has no phone stays as it is. A test should pin down four things: the argument is read from "trigger_page"; a successful bind leaves "is_phone_bind" true in stable storage; a resource posted on the "quickBindingPage" channel of `EventChannelBus` dismisses the loading; and a BindInfo posted under the combined key reaches the observer only while the fragment's lifecycle is active.